Screens bind their views and click listeners in a method named initBaiduStats, which has nothing to do with statistics. Readers are misled about where view setup happens. The hook should be named after what it does, so the view binding is easy to find and read.

Today BaseActivity declares two empty hooks, initBaiduStats and initViews. Subclasses like PJHChangePassWordActivity override initBaiduStats to do findViewById and setOnClickListener, and call it from onCreate after setContentView. The name says analytics, but the body is view binding. BaseActivity also has an unused initViews next to it. Adding a third, better name would only deepen the confusion. Instead I fold the two into one: keep initViews as the single hook in BaseActivity, drop initBaiduStats, and rename every override and call site to initViews.

Order does not change. The call still comes after setContentView, and each comment stating that rule gets the new name. Overrides that call super, like PJHRegisterRedBagActivity, must call super.initViews. The empty overrides in the gesture, fingerprint and start screens get renamed too. Any override I miss stops compiling because of @Override, so the build catches stragglers. I still need to check for callers that lack @Override, since those would compile and silently never run. A test should confirm that each screen's views are bound and clickable after onCreate.